The navigation action classes in NimUsedTicketsWalletFragmentDirections crash when you read an argument that was never set. Getters such as isNavigateToZonePicker, getParent, isShowTicketNavbar, isShowTicketWithNavbar, isAnimate, isMultiTicket, isShowActivationDialog, isShowNavbar and isWasActivated throw NullPointerException on a freshly created action. So do equals and hashCode, because they call those getters. The getters should return the same defaults that getArguments already sends, such as false for most flags, true for animate and walletHomeFragment for parent. Callers could then inspect, compare or hash an action without first setting every field, and the stale doc comments should match the new behaviour.

Each getter in these action classes casts arguments.get(key) directly to a primitive. When the setter was never called, the HashMap returns null and unboxing it throws NullPointerException. The defaults exist only where getArguments builds the Bundle, so the object and the Bundle it produces disagree. A fresh action sends navigateToZonePicker false and parent walletHomeFragment to the destination, but its own getters refuse to report those values. The doc comments say this outright: equals and hashCode throw on two fresh instances, and equals fails unless all five flags were set.

I want each getter to return the stored value when the key is present and otherwise the getArguments default. For a false default, containsKey(key) && value reads cleanly. For a true default, as with animate, showNavbar and showTicketNavbar, the form is !containsKey(key) || value. The showTicketNavbar default of true is taken from getArguments, and I should confirm it there. getParent uses a conditional that falls back to R.id.walletHomeFragment. Setters for primitives always store a boxed non-null value, so checking presence is enough and a present-but-null entry should not occur.

The code suggests another approach: seed the HashMap with defaults in the constructor. I am not doing that, because equals compares presence first and then value. Seeding would make an explicitly set default indistinguishable from an unset one and would change what equals and possibly getArguments treat as present. getOrDefault is also possible, but it would still need a cast and may depend on the platform level. Guarding in the getter keeps the map's contents, and therefore presence semantics, exactly as they are. As a result, an unset flag and a flag explicitly set to its default still compare unequal in equals. That is the existing presence rule and I leave it alone.

Once the getters stop throwing, equals and hashCode work on fresh or partly filled instances. The comments describing the exceptions must be rewritten to describe the defaults instead. That covers the notes on isNavigateToZonePicker, getParent, isAnimate and both equals methods. The same unguarded pattern probably appears in sibling direction classes with the same arguments, such as SearchDirections, UsedTicketsWalletFragmentDirections, UnusedTicketsWalletFragmentDirections and DashboardNavigation. Those need the same treatment, with each class's own defaults, so behaviour stays consistent across navigation helpers. I will check each class's getArguments rather than assume its defaults.

Tests should cover a few cases. Every getter on a fresh instance should return exactly the default that getArguments writes into the Bundle, including parent equal to R.id.walletHomeFragment. A value set through a setter, especially a non-default like animate false, should read back unchanged. equals and hashCode should run without throwing on two fresh instances and report them equal with equal hashes. An instance where a flag is explicitly set to its default should still differ in equals from one where it is unset, which confirms that presence semantics are unchanged.